Sharing a ticket by mail crashes when the airlines map is non-empty but has no entry for the proposal's validating carrier. The subject should still be built, just without a carrier name. The app chooser should also not use the same share intent object it was given.

Today the ticket subject builder checks only that `airlines` is non-empty. It then dereferences `airlines[proposal.validatingCarrier]!!`. The comment admits this throws whenever the map has other carriers but not the validating one, which can happen with partial data. Treating "non-empty" as "contains the carrier" is the bug. I'll look up the validating airline once and append a space plus its name only when the lookup is non-null. An empty map then skips the name as before, and a map without the key skips it too instead of crashing. The comment needs updating to match.

In `chooseIntent`, `Intent.createChooser` currently receives `shareIntent` itself. I'll pass a copy made with `Intent(shareIntent)`. That way, whatever the chooser or the later code does to its target doesn't change the caller's share intent, which probably gets reused. Tests should cover three subject cases: the validating carrier is missing from a non-empty map (no crash, no name), the map is empty, and the carrier is present (name appended after a space).